The contact-us screen builds its layout through helpers with unclear short names: sizing, padding, spacing, sp conversion, box/column/row measure policies and the node-update step. Nobody can tell at a glance what each call does, so reviewing or changing this screen is guesswork. I want the screen to express the same layout through the named Compose APIs it means (fill max size, column and row policies, alignments, arrangements, sp units) and readable project helpers, with the on-screen result unchanged: same logo, texts, spacing, sizes and the three contact buttons. Sibling screens are getting the same treatment.

Today the body of the contact-us composable reads the context into one ContactDetails, then lays out a full-size box holding a column holding a logo, a greeting string, a spacer, a large fixed phone-number text and a row of three buttons (WhatsApp, call, SMS). Almost every layout step goes through a helper whose name tells me nothing: g1_2.f for the box and column modifiers, g1_2.h for heights, g1_2.l for the SMS button size, e_2.d for the box policy, l_2.a and z0_2.a for the column and row policies, m_2.F for sp values, m_2.a0 and c0_2.d for the row's padding and spacing, l5.d_2.a for the spacing-plus-string step, and f_2.a for the node update. The modifier type itself is p0.i_2 and the alignments and arrangements are fields like p0.a_2.a_3.m and s.c_2.h.

I will swap each of these for what it actually means. The base modifier becomes Modifier.Companion, the box and column modifiers become SizeKt.fillMaxSize with fraction 1f, the box policy becomes BoxKt.rememberBoxMeasurePolicy with top-start alignment and no propagation of min constraints, the column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, sp values go through TextUnitKt.getSp, and the alignments become CenterHorizontally and CenterVertically. The arrangement field I keep under the name topArrangement is really Arrangement's center, and the row uses space-evenly. The name topArrangement is misleading but I am not changing behaviour here, so I leave the variable as it is.

For the pieces that don't map onto one public Compose call I go through small named helpers instead of inlining the long chains. Height and size go into a LayoutBridge with height and size, the row modifier becomes padding over spacerThen, and the spacing-then-string step becomes spacerThenString. The node update becomes NodeBridge.updateNode, which the file already imports. I prefer helpers over hand-expanding these calls because the same patterns recur across the other screens being converted together with this one, and one shared definition keeps them consistent.

The edge cases are argument order and the trailing ints. The new measure-policy calls take an explicit changed value, which I pass as 0. The old padding call ended with a 2 that reads like a defaults mask; the named helper takes horizontal and vertical padding directly, with vertical at 0.0F, so I need to confirm it pads only horizontally as before. spacerThen and spacerThenString take their arguments in a different order than the old helpers, so I have to map each one carefully, especially which argument is the string resource. The material calls, z4_2.b, u1_2.a, k1_2.a and t_2, keep their arguments and flag values exactly, and the replaceable-group keys stay put.

Imports get reshuffled along with this: the s.*, b0.f_2, m_2 and c0_2 imports go away, and the Compose layout, Alignment, Modifier, TextUnitKt and LayoutBridge imports come in. The other screens converted alongside this one, such as the withdraw screen, the deposit record view and the date-range screen, probably need the same helpers, so LayoutBridge has to cover their uses too.

A test should pin the visible layout rather than the calls. The logo is 200 high, the SMS button is 32 in size, the phone text is 32sp bold with 2sp letter spacing, and the content is centred horizontally with the buttons spaced evenly in a vertically centred row. It should also check that the three buttons still act on phone.phoneNumber from the shared ContactDetails, not on the literal "0900000000" text.